The close and close-all thought handlers call a workbench lookup that can fail with a checked exception, and their execute methods do not allow it to escape, so the plugin does not build. The handlers should compile again and report a missing active window through the command framework.

In CloseHandler, execute gets the window with HandlerUtil.getActiveWorkbenchWindowChecked, which throws the checked ExecutionException when the event context has no active workbench window. The method signature declares nothing, so the call does not compile. CloseAllHandler has the same problem. AbstractHandler.execute already declares ExecutionException, so the override may declare it too. I add that throws clause and the import in both handlers rather than catching the exception inside them. If I caught it and returned null, a command run with no active window would silently do nothing. Letting it propagate gives the command service the failure to report.

The rest of the close logic stays as it is. Callers that invoke execute directly will now have to deal with the checked exception, and those call sites probably need a look. A test should confirm that a normal execution still closes the active thought editor, and that an event with no active window makes execute throw ExecutionException.